The bookshelf screen's fragment hooks into its lifecycle and reaches its host through short, unclear method names (such as s3, l3, A3, B3, R3, x3, c2, m2, R2) instead of the standard Android Fragment API. Nobody reading or maintaining it can tell which callback is which, and it does not line up with the fragment library the project builds against. The sibling fragments are being brought in line too. The bookshelf fragment should use the standard, readable Fragment callbacks and accessors while keeping exactly the same lifecycle behaviour: creation, state saving, observation, teardown and detaching.

Today the bookshelf fragment overrides methods named s3, l3, A3, B3, R3 and x3. It gets its host activity from c2(), a context from m2(), and a lifecycle owner for LiveData observation from R2(). From their bodies and the comments these map plainly to onCreate (the request tag is built from savedInstanceState), onActivityCreated (the activity-scoped ViewModel is fetched and learning data refreshed), onDestroyView (the unbinder is released), onDetach (the activity field is cleared), onSaveInstanceState (KEY_LAST_RECORD goes into the bundle) and onDestroy (requests are cancelled, the receiver unregistered, handlers cleared, EventBus unregistered). The accessors are getActivity, getContext and getViewLifecycleOwner.

The need is consistency with the standard Fragment API. BookcaseFragment, DictTimesFragment and SearchResultFragment get the same treatment: onCreateView, setArguments, getArguments, getResources and the rest. So this is probably part of moving every fragment onto the regular names at once. Leaving one fragment on the unclear names would break compilation, because every override here carries @Override. If a stale name somehow still compiled, the callback would never run, and requests and receivers would leak. That makes a full, mechanical rename in this file the right move rather than a wrapper or alias layer. Adding bridging methods on BaseFragment that forward the old names would keep the unreadable names alive and double the number of entry points.

I'm keeping each method body and its ordering exactly as it is. In onDestroyView, unbinder.unbind() still runs before super. The comment relies on that: rv and rvLearn are null afterwards. In onDestroy, all the cleanup still runs before super.onDestroy(). In onCreate and onSaveInstanceState, super is still called first. In onAttachContext the activity cast now uses getActivity(). The host is already attached at that point, so this matches what c2() returned. In refreshLearnData the observer still uses the view lifecycle owner. The existing comment about a new observer being registered on every call remains true, and I'm not changing that behaviour here.

Some odd names in this file belong to other types, not to Fragment: groupLearn.L, the d8.g_2 listener type, and MessageFragment passed to the ViewModelProvider. The other files likewise keep LiveData's f(...), and BookcaseFragment keeps the unbinder's a(). I'm leaving those alone. Renaming them means touching those classes, and it falls outside the fragment lifecycle work.

Edge cases are few because behaviour should be identical. The one risk is a signature mismatch. For example, onActivityCreated may be deprecated in the fragment library version in use, so I still need to check that BaseFragment and the dependency expose these exact signatures. I also need to check that BaseFragment itself doesn't still define or call the old names, for instance in onAttachContext's caller. Whatever else refers to the old names elsewhere in the project still needs a look so nothing is missed.

For testing, the build succeeding already proves each override matches a real superclass method. Beyond that, a lifecycle test should drive the fragment through create, save state, recreate and destroy. It should check that requestTag survives recreation via the saved bundle and that KEY_LAST_RECORD round-trips. It should check that cancelRequests and the receiver and EventBus unregistration happen on destroy. It should confirm the training observer stops delivering after the view is destroyed, and that the activity field is null after detach.